The sent-forms list fragments for soft audits and punch points use leftover names that say nothing about what they hold. The list of rows is called newContact, even though it holds soft audit rows or sent punch-point forms, not contacts. The confirmation dialog is called alert11. Anyone reading or changing these screens has to stop and work out what the names mean. I want these names to describe their contents in both fragments, with no change to behaviour: the same rows load, the same visibility rules apply, and the dialog acts the same way.

In SentFormsListFragment_SOFT, the field newContact holds a copy of every row from db.getAllSoftAuditData(). Unlike the punch-point list, nothing is filtered by status. Two places fill it: the resume path and the refresh after a delete. Both rebuild the list, hand it to a new SentPMWorkflowAdapter_SOFT, and use its size to set the visibility of tvDataNotFound and bottomLayout. The delete confirmation builds an AlertDialog into a local called alert11, sets it so touching outside does not close it, and shows it. The name newContact looks copied from some contact-list code and is misleading. alert11 is just a generic name. The problem is purely how the code reads.

I am renaming the field to softAuditRows, because the rows come from the soft audit table and stay unfiltered. The local becomes alertDialog. The SOFT fragment needs a field rather than a local, and it already is one, so I keep it a field and only change its name. In the PP fragment, newContact is a local list of MasterWorkFlow rows whose status matches "SENT" ignoring case. There the name sentForms fits, and it stays a local in both places it is built. I am not merging the two near-identical fill-and-bind blocks into a helper. That would be a larger refactor, and I want this change to stay a rename only.

The rename has to catch every use in the file. That means the declaration, both assignments, both add calls in the loops, both adapter constructor calls, and both size checks, the >0 check in the resume path and the <1 check in the refresh. If I miss one, the code does not compile, so the compiler will find any gap. I should search the rest of the project in case anything reaches this field by name, for example through reflection or a subclass. It is private, so that is unlikely. The difference between GONE and INVISIBLE for bottomLayout, and the comments about it, stay as they are.

Tests only need to show that nothing changed. The soft list should still show every row, the punch-point list should still show only sent forms, and the empty state should still show the message and hide the bar in the same way. The dialog should still ignore a touch outside it.